Database errors in the system user manager are sometimes swallowed. When a Hibernate failure happens before a transaction exists, lookups such as the login, profile and by-id queries quietly return null or -1. Updates, deletes and creates simply return as if they worked. Callers cannot tell a real failure from "no such user" or a successful write, so bad logins and lost updates go unnoticed. Every Hibernate failure in these operations should reach the caller, whether or not a transaction was started. Rollback and logging should behave as they do now.

Every method in this manager uses the same error handling. It catches HibernateException, and inside an inner block, probably guarded by a check that the transaction is non-null, it tries to roll back, logs a FATAL message if the rollback itself fails, and rethrows the original exception. The rethrow sits only inside that inner block. If the block is skipped, the methods that return values fall through to `return null` or `return -1`: getSystemUserByProfile, listEvents, systemUserLogin, getSystemUserProfile and getSystemUserById. The void methods (createAndStoreEvent, deleteSystemUser, updateSystemUser, updateSystemUserPassword) just end normally.

The cause is where the rethrow sits. It is tied to the rollback path, not to the catch as a whole. A failure early on, such as opening the session or beginning the transaction, leaves no transaction to roll back, so the exception disappears. The sentinel values make this worse. A -1 from systemUserLogin or a null from getSystemUserById looks the same as "not found".

I am moving the single `throw e` out of the inner block so it runs at the end of the catch in every case, and dropping the sentinel returns that follow. Once the catch always throws, those trailing returns are unreachable, and the compiler will reject them in the methods where they sit after the try/catch. I considered keeping the sentinels and only logging the no-transaction case. That would leave callers unable to tell errors from empty results, which is the actual complaint. Rollback and the nested logging stay as they are. HibernateException is probably unchecked in the Hibernate version used here, so method signatures should not need a throws clause, but I should confirm that. Callers that treat null or -1 as an error signal need a look. Some of them probably rely on that instead of catching, and will now see an exception.

A test should make the session or transaction start fail so that no transaction exists. It should then assert that each method propagates the HibernateException instead of returning null or -1 or completing silently. A second case should check that a failure after the transaction has begun still rolls back and still rethrows the original exception.